Every test that round-trips a CORBA valuetype repeats the same boilerplate to register a value factory on both ORBs before the Roundtrip can make values. The SeismogramNode test here and the MotionVectorAttr test elsewhere each copy it. I want one shared way to declare this, so new valuetype tests stay short.

Today `nodes` loops over `rt.orbs.server` and `rt.orbs.client`. It casts each to `org.omg.CORBA_2_3.ORB` and registers a factory under `SeismogramNodeHelper.id()` that reads into a fresh `Node`. Only then does it call `rt.with(SeismogramNode.class, ...)`. The MotionVectorAttr test does the same dance for `MotionVector`, with an explicit cast of the stream. The copies differ only in the repository id, the declared class, the concrete class, and the maker. I am moving the loop into Roundtrip as one call that takes those four pieces and ends by delegating to `with`, so chaining still works.

The blank value is a Supplier such as `Node::new`, not an instance. That way each unmarshal gets its own empty object instead of reusing a shared one. Both ORBs must still be registered, because values travel in both directions. After the change the `ORB` import here becomes unused. A test should still confirm that a node made for a seed comes back as a `Node` with its id intact.